The Japanese Javadoc on ResourceBundleAdapter's value-lookup methods has a typo. Where it should say these methods return null when a key is not found, it reads "nullを編すします", which is garbled. Readers of the generated docs should see the correct "nullを返します" so the null behaviour is clear.

Two Javadoc blocks in ResourceBundleAdapter describe getting a value from the wrapped property by key. One is the plain lookup and the other fills in params. Both end their first sentence with "見つからない場合にはnullを編すします". That is probably a mis-conversion of 返します ("returns"), with an extra す added, so the Japanese text does not clearly say that a missing key gives null. The English line underneath only says "Returns value of wrapped original property in key" and does not mention null. So the Japanese sentence is the only place this behaviour is documented, and it needs to be right.

I am replacing the phrase with "nullを返します" in both blocks. The code and the English text stay as they are. Typo fixes of the same kind are going into other comments at the same time, such as RequsetURL→RequestURL and 対应→対応, so this belongs to a general comment cleanup. No behaviour changes, so no test is needed. A quick search of this file for other "編す" occurrences is worthwhile.